The one-line doc comments on ZoomHelper's helpers, and on similar helpers in the pager adapter, avatar dialogs, settings and session classes, are terse, oddly worded and easy to misread. They should go, so that readers rely on the method names and bodies instead.

ZoomHelper has a short Javadoc on path and another on onItemChangedDetail. The second says the method takes the photo's orientation from EXIF data. Yet the visible start of the method is a call to path with an empty condition, followed by an early exit when the path is null or the file does not exist, and the comment says nothing about that. The comment on path, "with the extra condition on its row", is vague about how the condition joins the query. Comments like these drift from the code and cost more to check than the code costs to read. I could rewrite them precisely, but the same kind of comment sits on methods in MediaPagerAdapter, AvatarDialogs, SettingsRepository and SessionManager, and they are being dropped there in the same pass. Removing them everywhere keeps the classes consistent, where rewriting would mean auditing each method.

Nothing but comments goes. Signatures, queries and control flow are untouched, so behaviour cannot change. No new test is needed. The existing tests should pass unchanged, and the build should still compile with no Javadoc references left dangling. Other classes may carry the same style of comment, and they probably deserve the same look.